The email-change state handler does not build against the rest of the app. Its imports point at packages that do not exist in the project, and it calls helpers whose names are unclear and do not match the real Kotlin runtime, Glide or fragment APIs. I want it to compile against the real classes and keep its current behaviour. On a successful user load, the email field is filled only while the hosting activity is still valid. On a successful save, the screen navigates back only when both the activity and the fragment's context are valid.

Today the handler imports the binding, Intrinsics, ViewBinding, Resource, Function1 and Unit from bare package names such as bindings, jvminternal, viewbinding, resource, functions and lang. It guards `this.fragment` with `Intrinsics.D("this$0", …)`, which puts the name first and the value second. It checks contexts through `com.bumptech.glide.c_2.w0`, reads `getHostContext()`, and accesses `emailFragment.viewBinding` as a field. The purpose of each call is clear from context, but none of these names resolve to the types the project really uses.

My fix is to point each call at the real API rather than add shim classes under the old names. Shims would keep meaningless identifiers alive and hide what the checks do. The imports move to app.ui.binding, kotlin.jvm.internal, androidx.viewbinding, app.resource, kotlin.jvm.functions and kotlin. The null guard becomes `Intrinsics.checkNotNullParameter`, and its argument order flips to value first, name second. Both context checks become `ContextUtils.isContextValid`, with `getActivity()` as the host context. The binding is read through `getViewBinding()`, because EmailFragment is Kotlin and probably exposes the binding as a property with a getter rather than a public field. I still need to confirm that on BaseFragment. The comment on the navigation branch now names ContextUtils instead of w0.

The logic stays as it is. The SUCCESS branch still checks the activity twice, once before reading `resource.data` and once after, so a user that arrives after the host goes away leaves the field alone. Navigation still requires both contexts to be valid. One edge case to verify is that `isContextValid` returns false for a null activity or context, since a detached fragment returns null from `getActivity()`. Without that, the guards would stop protecting the detached case.

The fragment has to change alongside this. The handler reads `EmailFragment.DEFAULT_FLAGS` statically, so the fragment needs a const in a companion object for that reference to compile. The fragment also needs the generic `BaseFragment<EmailViewModel>` form and a `getLayoutId()` override, now pointing at `R.layout.fragment_email`. The binding base gains an accessor for the bound view model. Tests should cover four cases. A SUCCESS with a valid activity writes the email. A SUCCESS after detach writes nothing. Save success navigates back only when both contexts are valid. A null fragment fails the parameter check.